Across the Rendezvous Java layer, exceptions get thrown with raw integer status codes, such as 42, 20, 27 and 907 in this transport and 2, 4, 34, 35, 38 and 62 in other places. Anyone reading or maintaining the code has to look up what each number means. It is also easy to type the wrong number and mislabel an error without anyone noticing. Each throw site should clearly say which status it reports, for example invalid message, invalid subject, not permitted or agent disconnected. The codes that callers receive must stay exactly as they are now.

In this transport, several paths build a TibrvException from a bare integer. A JMS conversion failure uses 42. A missing send or reply subject uses 20. Trying to destroy a non-inbox subject, destroying an inbox while garbage collection is on, or switching the garbage-collection mode while temp topics exist all use 27. The validity check that fires when `_valid` is false or `_connection` is null uses 907. None of these numbers says what it means at the place it is thrown. The same habit shows up in the CM transport, in TibrvMsg, in the RVA transport and in the other transport constructors.

I plan to use the named constants on TibrvStatus: INVALID_MSG, INVALID_SUBJECT, NOT_PERMITTED and AGENT_DISCONNECTED. The rest of the codebase would use INVALID_TRANSPORT, NOT_INITIALIZED, INVALID_QUEUE, INVALID_DATA, NOT_FOUND and CONVERSION_FAILED. I am not adding a local constants block or a per-class enum. TibrvStatus is the place callers already compare error codes against, so naming the codes there keeps one source of truth. Every replacement has to map to the same numeric value it replaces, otherwise clients that check getErrorCode would break. Before swapping anything I need to confirm that each constant's value matches the old literal, 907 for AGENT_DISCONNECTED in particular. If any constant is missing, it has to be defined first.

Messages, causes and control flow stay exactly as they are. Only the code argument becomes symbolic. The other files need the same treatment so that no bare status literals are left behind. A test should trigger each path: no send subject, no reply subject, destroying a non-$TMP$ subject, destroying with GC on, changing GC with live inboxes, and an invalid transport. It should assert that the error code equals the expected TibrvStatus constant and the old number.